The screen for choosing signing users calls its size helper and event bus through short, unclear method names (SizeUtils.a, and f on the EventBus instance) instead of the libraries' readable public calls. This probably fails to build against those libraries, and it is hard to read. The dialog height and the add/sign events must keep their current behaviour. Many other screens have the same problem and should be fixed at the same time.

Right now the delete-contract confirmation sets the dialog builder's i field to SizeUtils.a(120). The result handler posts its events through EventBus.getDefault().f(...). In add mode with mState 2 it sends AddBusinessJoinEvent with the main name, join name and phone. Otherwise it sends AddUserJoinEvent with only the contact. In the sign path it sends AddUserSignEvent, using 1 for a company and 0 for a person, and the seal as "" + bean.getSeal(). The cause is only the method names: a and f are unclear and probably do not match what SizeUtils and EventBus offer publicly.

I'll switch these to SizeUtils.dp2px and EventBus.getDefault().post and keep every argument exactly as it is. I could wrap them in local helper methods instead, but other screens call the libraries directly, so direct calls stay consistent. builder.i, builder.p() and alertDialog.b() are also unclear. I can't tell what they map to, so I'll leave them alone for now and look at them separately.

Ordering must not change. Each event is posted before finish(). The add branch still shows the "添加成功" toast after posting. The seal string still carries its decimal form. The same rename is needed in other classes. UserJoinFragment, IdentityCheckingActivity and ApplyCpyListActivity also use EventBus.b(). Related calls elsewhere use ContextCompat, Gson and DiskCacheStrategy. A test should check that each branch posts the right event type with the same field values, including the 1/0 flags and the seal string. It should also check that the dialog still gets 120 dp converted to pixels.